The database singleton's accessor is spelled `getIntence`, and several other identifiers carry typos too: `domail_url`, `resulet`, `statudcode`, `ordereId`, and a capitalized `Percentage` parameter. These misspellings make the code harder to read and search. The accessor should be callable as `getInstance`, and the other names should be spelled correctly, with no change in behavior.

`DatabaseManager.getIntence` lazily creates a single instance from the first context it receives. Callers in `Basic`, `GameCenterActivityTest` and `RulesTest` all use the misspelled name. Since it is a public static method, renaming it means updating every caller in the same step, or the build breaks. The project may have further callers that I still need to find with a search. I am renaming outright rather than keeping a deprecated alias, because the only callers are inside the project.

While I'm here, I'll fix the other typos. The local `resulet` in the hash lookup becomes `result`. The protected field `domail_url` in `Basic` becomes `domainUrl`, which also requires updating its use in `BaseMainActivity`'s login URL. I'll also fix the callback parameter and local names in the pay listener, and lowercase the `setMessage` parameter. None of these changes alter any logic.

The existing tests should keep passing once their calls point at `getInstance`. In particular, they still need to check the stored hashes for the conf files and that only one hash is kept per file.